The view-binding class for the catalog list chooser dialog calls the binding library's helpers by single-letter names (a, b, c) and uses a click listener class named DebouncingClickListener with an a(View) callback. These names are unclear and probably do not match the library the project links against, so the class likely fails to compile or will not bind. The dialog's teardown method is also called a() rather than unbind(). I want the class written against the library's real, readable API, with its behaviour unchanged, so the dialog builds, binds its views and still closes on tap.

Right now the constructor binds four views: rw_catalog_list as a RecyclerView, tvTitleDialogCatalog as a TextView, cvCatalogProgress as a plain View, and bt_close_dialog as a Button. It also keeps the close button in closeView and attaches a debouncing listener whose callback calls target.exitOnDialog(). The teardown is named a(). It throws IllegalStateException("Bindings already cleared.") when target is already null, and then nulls target. The behaviour is fine. The problem is the names: Utils.c, Utils.b and Utils.a, the DebouncingClickListener class and its a(View) override. They are unclear, and they probably do not line up with what butterknife.internal and the Unbinder interface actually declare.

I map each call by its arguments, not by its letter. A call that takes source, an id, a description and a class returns a typed view, so it is findRequiredViewAsType. One that takes source, an id and a description returns a bare View, so it is findRequiredView. One that takes an already found view, an id, a description and a class is castView. The listener becomes DebouncingOnClickListener, which overrides doClick(View), and the Unbinder method becomes unbind(). I could put shims with the old names into the library instead, but that would keep the unclear names and move the mismatch somewhere else. Renaming at the call sites is the honest fix. The class Javadoc that mentions a() also has to say unbind().

Sibling binding classes need the same treatment. The subscription, splash, box list and cart bindings use butterknife.c.c_2 and b_2, and they should move to butterknife.internal.Utils and DebouncingOnClickListener in the same way. I still need to check every caller that currently calls a() on an Unbinder and switch it to unbind(). If I miss one, the build breaks or the views stay bound.

The edge cases stay as they are. A second unbind() still throws because target is already null, and closeView still exists so teardown can clear the close button's listener. A test should bind the dialog against a layout that has all four ids, check the field types, and confirm that a click on bt_close_dialog calls exitOnDialog. It should also check that the first call to unbind() succeeds and the second throws IllegalStateException with that message.